The settings screen resolves several resources and classes from the wrong places. The title view is looked up through a third-party library's R class, and the "connect using" options load from an unrelated colour resource from another library instead of the app's own string array. AsyncTask also comes from an in-house package rather than the platform. These should resolve against the app's own resources and the standard Android class so the screen shows the right title and connection choices.

Right now initViews finds titleText with com.karumi.dexter.R.id.title, and loadConnectOptions calls getStringArray with com.google.ads.conversiontracking.R.color.common_signin_btn_dark_text_default. That second one asks for a string array using a colour id, which is probably meant to be the app's R.array.connect_using. At best it yields the wrong data; more likely it throws at runtime. The title lookup only works if that library's id happens to match the id in our layout. I want both to use the app's own R. The same wrong-package pattern shows up in CreditCardEditActivity and SubscribedContactListFragment, so I'll fix those along with this file.

The AsyncTask import points at com.elvalio.itelmobiledialer.asyncloading. I'll switch it to android.os.AsyncTask. I still need to check that every use in this class, such as the execute and override signatures, works with the platform class. A test should confirm that loadConnectOptions fills connectOptions with the entries of R.array.connect_using. It should also check that titleText is non-null once initViews runs.